The pendulum animation ties its motion to painting, not to the timer. The swing angle moves only when a paint happens after a tick. When Swing merges several repaint requests into one paint, ticks are lost, and the swing runs slower or unevenly depending on how often the component is actually drawn. The motion should advance exactly one step per timer tick, whatever the repaint rate. Painting should only draw the current pose. After a reset, the ball should appear in the correct starting position straight away, before the next tick.

At present, actionPerformed only increments the static counter k and calls repaint. The motion logic lives in paintComponent. There, a guard compares k with the instance field k_posun and updates the angles only when they differ. During the first 30 ticks it sets thn to −0.6·k degrees in radians, which is the lift-up phase. After that, or once k goes negative on overflow, it applies the finite-difference step thn = 2·th − th0 − 0.35·(π/180)·sin(th) and shifts th0 and th along. The guard stops extra repaints from advancing the angle, but it cannot make up for missing ones.

That gap is the real cause. Swing coalesces repaint requests. If two or more ticks fire before a paint runs, k jumps by several counts, yet the guard performs only one step. During the swinging phase that step is the same size no matter how far k moved, so the pendulum simply loses time. During lift-up the angle jumps, because it is computed directly from k. Either way, the simulation speed depends on how often painting happens. That is the wrong dependency: the 20 ms timer is supposed to be the clock.

The cleaner fix is to move the whole step into actionPerformed, right after k++, and leave paintComponent as a pure reader of thn. Each tick then advances the state exactly once, and paintComponent can run any number of times with no side effects. The k_posun field and its comparison become unnecessary, so I drop them. I considered keeping the guard and looping the step once for each missed k, but that still keeps simulation state inside painting, which exists to render. Moving the step is simpler and matches what the timer is for.

There is one consequence to handle. Today a paint right after vynuluj probably recomputes thn, because k becomes 0 and usually differs from k_posun, giving thn = 0. The exception is when no tick happened since the previous reset, in which case the guard skips and a stale thn remains. Once painting no longer computes thn, vynuluj has to set thn = 0 itself. Otherwise the ball would be drawn at its last swing angle until the next tick. Setting it keeps the ball hanging straight down, which fits lift-up starting at k = 1. The k < 0 overflow branch stays as it is. Their wording needs updating so they describe actionPerformed as the place where the phase is chosen and the angle advanced.

Because the timer calls actionPerformed on the event dispatch thread, and painting also runs there, moving the update introduces no new threading concern. I would still check whether anything in the applet class calls actionPerformed or vynuluj from elsewhere.

A test should drive actionPerformed directly, without painting. After 30 calls, thn should equal −0.6·30 degrees in radians. The next call should apply the pendulum step from th0 = th = −π/10, giving about −0.31227, as the comment states. Calling paintComponent repeatedly between ticks must leave th0, th and thn unchanged. After vynuluj, thn must be 0 and th0 and th must be −π/10.